The NV config provider still builds its call factory on the older OkHttp3-specific NV factory. Requests made through it should run on the current NV call factory, with status, headers, body and failure details still available to callers, and with DNS and monitoring behaving as before.

Today `NvConfigProvider.getCallFactory` collects a `CatMonitorInterceptor` into a list. It passes that list to `HttpClientFactory.createClientWithInterceptors` with `getDns()`, then hands the client and `createNetworkService()` to `Ok3NvCallFactory.create`. The shark decision is taken after that, and by the comment `isUseShark` stays false unless a subclass overrides it. I want only the factory type and its `create` call to change. The client, interceptors and network service keep the same arguments, so DNS, monitoring and the shark path stay as they are. I am not adding an adapter around the old factory.

The new factory probably reads responses through plain accessors. That is why `Response2` gains `statusCode()`, `headers()`, `body()`/`rawData()` and `error()`. `error()` returns null when `fresh` is true and returns the attachment otherwise, which needs checking. Other imports of `Ok3NvCallFactory` still need a look. Tests should check that a successful call exposes the status code and body, that a failed call yields a non-null `error()`, and that `CatMonitorInterceptor` still runs.